When a BannerView is reused for a new banner, it can still show the logo icon or subtitle from an earlier banner. This happens when the new banner has no logo URL or no subtitle. Each bound banner should show a logo only when it has a non-empty URL and a subtitle only when it has one. This matters because recycled banners in lists show stale, wrong content.

Right now `bind` in BannerView only ever calls `visible()` on `iconImageView` and `subTitleTextView`. It does this inside `logoUrl?.let` with an `isNotEmpty` check, and inside `subTitle?.let`. No branch hides either view, so whatever visibility a previous bind left behind stays in place. The existing comments even say that a reused view keeps its earlier state. The fix is to make each field's visibility follow the model both ways. The logo shows when `logoUrl` is not null or empty and is gone otherwise. The subtitle shows when `subTitle` is non-null and is gone when it is null. I'm keeping the current rule that an empty subtitle string still counts as shown. I'm flattening the `let` blocks into plain if/else so the hide branch has somewhere to go, and I'll use the existing `gone()` extension next to `visible()`. I could reset everything to gone at the top of `bind`, but an explicit else keeps each field's rule in one place. The Java BannerView has the same bind logic and needs the matching else branches and comment updates.

A test should bind a banner that has a logo and subtitle, then rebind the same view with a null logo and a null subtitle, and check that both views are gone. It should also check that an empty logo URL hides the icon, while an empty subtitle string leaves the subtitle visible.